PercentBar reads its XML attributes by hard-coded positions in the styleable array, such as 3 for the left text, 9 for the right text, 0 for the percent and 2 for the end color. Those positions depend on how the attributes happen to be ordered in the declared styleable. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values or falls back to defaults without any error. The goal is that every PercentBar attribute is always read as the attribute it names, whatever the declaration order. Attribute values and fallback defaults stay exactly as they are today.

Right now, when attrs is non-null, PercentBar obtains a TypedArray for R.styleable.PercentBar and fetches fourteen values by literal index. That covers the left and right text, their start and end padding, their sizes and colors, and also the percent, background color, start color and end color. Each literal assumes a fixed slot. The slots are not in field order: the left text color is at 4 while its size is at 7, the start color is at 8 and the end color is at 2. So the only link between a field and its attribute is a number that means nothing when read. The build tools already generate a named index constant for every attribute in the styleable. The fix is to use those constants, PercentBar_pbLeftText, PercentBar_pbPercent and so on. I prefer them over keeping the literals with comments, because the constants track the declaration automatically and fail to compile if an attribute is renamed or removed.

Behavior must stay the same. Every default stays in its current argument. The right text size still falls back to leftTextSize, not to its own default, and both text colors still fall back to textColor. I also need to check that each literal maps to the attribute with the matching meaning, not just that the names look plausible. The styleable ordering probably puts pbPercent at 0, but I should confirm in the attrs declaration that each pb name exists under exactly that spelling.

The same pattern appears in TagFlowLayout and RichTextView, and in ColorStatusBarView's status bar color. In ColorStatusBarView, the literal SDK check 19 also reads better as Build.VERSION_CODES.KITKAT. SpanMovementMethod compares raw 0 and 1 against the action instead of using MotionEvent.ACTION_DOWN and ACTION_UP. It makes sense to clean all of these together so no magic indices remain.

A test should inflate PercentBar from a layout that sets each attribute to a distinct value and assert every field. It should also cover a layout that leaves out pbRightTextSize, where the right size must equal the left size. Inserting a new attribute into the styleable should not break those assertions.